The rapportini jobs UI test is flaky when it picks a day in the calendar. If the day sits in one of the lower rows, the scrollable list's bottom edge can cut that cell off. The test then taps a node that is only a thin sliver on screen, and the tap can miss it. When that happens the day is never selected and the rest of the test fails for reasons that have nothing to do with the app. Selecting a day should work the same way wherever the day falls in the month grid.

Today `selectDay` goes back one month if the day is not in the current month. It then waits until a node shows both the day number and the expected hours. After that it calls `performClick` on the node matching the day number with a click action. It never checks whether that cell is actually visible inside the list. Compose reports the node as existing even when the scrollable container clips most of it, so `performClick` fires at a point that may fall outside the visible sliver. That is most likely why the click sometimes does nothing.

I could use `performScrollToNode` on the list, as `scrollTo` already does. But that only brings the node into view in some minimal sense, and the calendar cell is probably not a direct list item I can match cleanly. The simplest fix is to measure how far the cell's bottom extends past the list's bottom. I take `positionInRoot.y` plus `size.height` for the cell and subtract `boundsInRoot.bottom` of the list. If the result is positive, I call the list's `ScrollBy` semantics action with exactly that vertical amount, and only then click. A cell that is already fully visible gives a value of zero or less, so nothing scrolls. Overshoot is not a concern because the scroll distance is just the hidden part.

To get this working I need the list node in two places, so I'll pull the existing matcher out of `scrollTo` into a shared `list()` helper. The matcher stays the same: scroll-to-index action plus a defined vertical scroll axis range, taking the last match. `scrollTo` then calls `list().performScrollToNode`. I also need imports for `SemanticsActions` and `performSemanticsAction`, and I'll extend the KDoc to explain why the scroll is there.

This change only adds the scroll step before the tap. The existing wait and click stay as they are. The test should now select days in the bottom rows of the grid reliably, including days from the previous month after paging back.